Several view binding classes, including the one for the sport data screen, look up their views through `R.ViewIds` instead of the resource class where Android puts view IDs, `R.id`. Those references probably don't resolve against the project's generated resources, so the bindings can't build or can't find their views. Every binding should look up each view under the same ID name it uses today, through the standard `R.id` constants. Behaviour should not otherwise change: the same lookup order, the same error naming the first missing view, and the same type expectations.

In `ActivitySportDataViewBinding` each child is found the same way. An `id` local is set to a constant, `rootView.findViewById(id)` is called, and a null result breaks out of the labelled `missingId` block. That leaves `id` naming the first view that wasn't found, and no later lookups run. The view is assigned straight to its declared type, such as `ImageView`, `TextView`, `ConstraintLayout` or `SportControlView`, so a wrong type fails with a cast error rather than the missing-view path. All of that logic is fine. What's wrong is the qualifier on every constant: `R.ViewIds.calImg`, `R.ViewIds.nestedScrollView`, `R.ViewIds.targetTv` and so on.

View IDs declared in layouts are exposed as fields of `R.id`. A nested `ViewIds` class probably isn't generated at all. If it were somehow defined, it still wouldn't be guaranteed to hold the same integers the inflater assigns. Either way the binding is broken, either at compile time or by never matching the inflated views. The member names themselves look right: they match the layout names used elsewhere, so only the enclosing class is wrong.

I'll change the qualifier to `R.id` and keep every member name exactly as written. That includes the snake_case ones in other bindings, such as `content_dongha`, `dummy_list_layout_stub`, `tv_edit`, `tv_again`, `multi_no_camera` and `tv_name`. These are layout ID names, not Java-style names, and must not be camel-cased. The alternative the code invites is a small `ViewIds` holder that forwards to `R.id`, so no call site has to change. I'm rejecting it because it adds a second source of truth that can drift whenever a layout gains or loses a view. It would also hide the mismatch instead of removing it. Referencing `R.id` directly is what every other Android component does.

A few spots need care. `HealthDataFragmentLayoutBinding` repeats the constant inline in the `findViewById` call instead of passing `id`. Both occurrences have to change together, otherwise the reported ID and the looked-up ID could disagree. `nestedScrollView` appears in several layouts with different expected types (`NestedScrollView`, `MyNestedScrollView`). Sharing one `R.id` constant across layouts is normal, because each binding searches only its own tree. In `LxSpActivitySportDetailBinding` the include is found by `mapLayoutInclude` and then handed to the nested `LxSpSportDetailMapLayoutBinding.bind`. That nested binding probably needs the same fix for its inner IDs, and I need to check it. The view stub IDs (`aerobicTrainingEffectViewStub`, `heartRateZoneViewStub` and others) follow the same rule.

Beyond the bindings touched here, I'll search the whole project for any remaining `R.ViewIds` reference and convert it the same way. I'll also confirm that each name actually exists in the matching layout XML, because a name that was only ever valid under the wrong qualifier would now fail to compile. That compile failure is what I want: it shows the layout and the binding disagree.

For tests, I want each changed binding to bind successfully against its own inflated layout and to return non-null fields of the declared types. I also want to pin the missing-view path. If I inflate a layout with one view removed, the resulting error must name that view's ID resource, which shows `id` still tracks the `R.id` constant actually searched. For the health data binding, a check that a second bind over an already-inflated stub still fails as its comment describes would guard against the inline duplication drifting.